The calculator screen's view-binding class casts the result of every child lookup explicitly: all 25 views, the buttons, the two layouts and the two text views. The lookup helper already returns the type the assignment expects, so these casts are redundant. They make IDEs and lint report a warning on each lookup, which buries warnings that matter, and they make every line longer to read and review. I want these lookups free of the redundant casts, with binding behaviour unchanged: the same lookup order, the same missing-id reporting and the same failure for a view of the wrong type.

The binding method walks through the calculator's children one id at a time. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The comment above the sequence says the order decides which id is reported when several are missing. The comment after it says the root cast comes last and is reached only when all 25 children are found. Nearly all of the lookups are `ImageView` buttons: the digits, the operators, `btn_c`, `btn_delete` and `iv_back`. Two are `ConstraintLayout`s and two are `CanvasClipTextView`s.

The explicit cast on each line adds nothing. `findChildViewById` is, as far as I know, declared with a type parameter bounded by `View`, so the compiler infers the target type from the declared local. That makes every `(ImageView)`, `(ConstraintLayout)` and `(CanvasClipTextView)` a redundant cast, and tools flag each one. I should still check that the viewbinding version this project uses declares the method generic. If it returns plain `View`, dropping the casts will not compile.

My plan is to remove the cast expression on each of the 25 lookups and leave everything else alone. One alternative is to keep the casts and suppress the warning on the method. I don't want that, because a blanket suppression would also hide real unchecked or redundant-cast problems that show up later. I also considered restructuring the repeated lookups into a loop or a table. That would disturb the fixed order the comment insists on, and it would lose the typed locals that feed the constructor arguments in order. Removing the casts one line at a time keeps the ordering, the variable names and the `break missingId` checks exactly as they are.

For edge cases, a null result still passes through the inferred assignment as null, so each `if (... == null) break missingId` check behaves the same, and the first missing id in the sequence is still the one reported. A view that exists but has the wrong type still fails. With generic inference the compiler inserts the type check at the assignment, so a `ClassCastException` is thrown at the same point as with the explicit cast. The root cast mentioned in the trailing comment sits outside the region I'm touching, and I'm leaving it as it is.

Nothing else needs to change. The locals keep their declared types, so the constructor call that receives them still sees the same arguments in the same positions. No other file is involved. Any future view added here should follow the same cast-free form, with a lookup in the sequence and a constructor argument in the matching position, as the comment already asks.

A test should bind a layout that contains all 25 children and check that each field is non-null and of the expected type. It should also remove one id, ideally two, and check that the reported missing id is the earlier one in the lookup order. Finally, it should replace one child with a view of the wrong type and check that binding still fails with a `ClassCastException`, not later at the point of use.